On the login dialog, deleting the saved account that is currently in the account field leaves that same deleted account and its password in the fields. They should show the first account that is still saved, or be cleared when none remain. The dialog's height is also read from the SDK's current activity rather than from the dialog's own context, so its size can depend on whichever activity happens to be current. The dialog should also follow the project's move to the renamed API factory, the builder's plain `show` entry point and the `onAccountLogin` login callback.

Today, when the user confirms a delete in `deleteListener`, the code checks whether the account field holds `userInfo.getAccount()` and removes the entry at `position` from `accounts`. If entries remain, it writes `userInfo.getAccount()` and `userInfo.getPassword()` back into `accountEdit` and `passwordEdit`. Since `userInfo` is the account that was just removed, the fields end up showing an account that no longer exists. That is the user-visible bug. The fix is to read what is now at index 0 of `accounts`, turn it into a `UserInfo` with `UserInfo.fromJson(accounts.optJSONObject(0))`, and fill both fields from that. The empty branch already clears both fields and stays as it is. `optJSONObject` returns null for a non-object entry, so I still need to check how `fromJson` handles null. For a list that only holds account objects this should not come up.

The sizing code in both orientation branches resolves the `user_login_dlg_height` id through `context` but gets the pixel value from `SdkApiFactory.getInstance().getCurrentActivity().getResources()`. That mixes two sources, and it assumes the factory's current activity is set and matches the dialog's own configuration. Reading from `context.getResources()` keeps the id and its value coming from one place. `BaseDialog.applyWindowSize` and `AgreementDialog` are changing the same way, so all the dialogs behave alike. I am not putting the resources behind a helper on `BaseDialog`, because this dialog computes its own width in landscape and uses a different dimen.

The rest is following renames elsewhere in the project. The import becomes `googlepay.FentezoApiFactory`. The calls that still need the current activity, namely the `findAccount` lookup and the delete-confirmation strings, switch to that factory and keep using the activity rather than `context`. I am only moving them to the new factory here and not changing their source. The login callback is now `onAccountLogin` with the same four arguments. The builder method `show2` becomes `show` and keeps its null-`FragmentManager` guard. I still need to look at every caller of `show2` and every implementation of `loginCallback`, because they probably need updating to match, or the build breaks.

For edge cases in the delete path: deleting a row that is not the one in the field does not touch the fields. Deleting the last account clears both fields. Deleting the current account while others remain should show index 0 after removal, which may be the account that used to sit at index 1.

For tests, I would fill the list with two accounts, select the first and delete it, then check that the fields show the second account and its password and not the deleted one. I would also delete the only account and check that both fields are empty. For sizing, a test should check that the window height matches `user_login_dlg_height` from the dialog's own context even when the factory's current activity is a different activity or is unset.